The notification helper chooses its code path by Android API level, but most of those checks compare against bare numbers (23, 16, 22), while the newest branch already uses a named version code. Readers have to remember which release each number means, and it is easy to get a boundary wrong when editing. Please make every version check in the notification helper read by release name, consistent with the existing Oreo check, without changing which branch runs on any device. The same cleanup of unexplained literal values is wanted in the other places that use them.

The notification helper keeps two builders, a framework `Notification.Builder` and a `NotificationCompat.Builder`, and each public operation picks one. The operations are the big picture style, big text style, progress, action buttons, messaging style, custom content view, builder setup and `postNotification`. The first branch tests `Build.VERSION_CODES.O`. The second tests `SDK_INT >= 23` and uses the compat builder. The third tests `SDK_INT >= 16 && SDK_INT <= 22` and uses the framework builder again. So the file already mixes a named constant with raw integers, and the same three-way pattern repeats in every method.

Nothing is broken at runtime. The problem is readability and the risk of a wrong boundary. A reader has to know that 23 is Marshmallow and that 22 is the last Lollipop release to see that the second and third branches meet exactly, with no gap and no overlap. If someone later edits one copy of the check and types 21 or 24, nothing flags it, and the repetition across roughly eight methods makes such drift likely.

I'll replace each literal with the matching framework constant: 23 becomes `Build.VERSION_CODES.M`, 16 becomes `JELLY_BEAN` and 22 becomes `LOLLIPOP_MR1`. These are compile-time `int` constants with exactly those values, so the compiled comparisons stay the same and branch selection stays the same on every device. I could instead add private helpers such as an "is at least M" method, or my own named constants at the top of the class. But the framework names already exist, lint and reviewers recognise them, and the Oreo branch already uses that form, so matching it is the smallest consistent step. Restructuring the branches or merging the duplicated pre-O logic would change more than is asked, and I'm leaving it out of this cleanup.

The edge cases are the boundaries. The check must still be `>=` against M and `<=` against LOLLIPOP_MR1, with no `<` slipped in, so that API 22 and API 23 each land in exactly one branch. I need to keep the existing brace style exactly as it is, because some branches have no braces. For example, the progress and messaging methods end their Jelly Bean range check with a bare `if`/`else` or an empty statement. The progress method's first branch also has no braces, and its dangling-else structure has to stay as it is. I'll only touch the condition text.

The same treatment belongs elsewhere. `ToastCompat.canUseSystemToast` compares against 19, which should be `KITKAT`. `BaseActivity` compares against 21, which should be `LOLLIPOP`. The same idea covers other magic values: the date pattern string in `DateUtils` should use its `DATE_TIME_FORMAT` constant. The WeChat mini-program type 0 should be the SDK's release-type constant, which makes the explanatory comment unnecessary. The Umeng device type 1 should be `UMConfigure.DEVICE_TYPE_PHONE`. For each of these I should confirm that the named value really equals the old literal, probably by checking the SDK source or the existing constant definition, before I swap it in.

For tests, the behaviour to pin down is branch selection at the boundaries. A Robolectric-style test that runs the helper under SDK 16, 22, 23 and 26 should check that the framework builder, compat builder or O builder is the one used. It should also check that building and posting produce a notification in each case. Running lint afterward should show no remaining raw API-level comparisons in these files.